Some interactive elements in AVE documents come out of the XML reader incomplete. Overlays declared inside a drawing element are dropped. The items of a hidden-things element lose the spots listed under them. Elements on a sublayout's pages never learn which page they sit on or what the reader settings are, and pages lack those settings too. As a result, drawing overlays, find-the-hidden-item games and settings-dependent behaviour break or act on defaults. The parser should build these pieces from the XML and give every page and layout element the document's reader settings and its owning page.

Today, when an element starts, the parser either treats it as a page or a layout element or hands it to the bean parser's generic addChild. That generic path builds the child from a static factory or a no-argument constructor, then either calls an add or set method on the parent or appends to a live list returned by a getter. An "overlay" under a draw description does not fit this. The Overlay inner class is built from its name and alpha tolerance, so the generic path cannot construct it. Its parent also needs addOverlay to be called with it.

Hidden things are harder. The hidden-things description keeps a map from each HiddenThingItem to a list of HiddenThingSpot, returned by getHiddenThings(). A "spot" element is nested under its "item", so when a spot starts, its parent bean is the item. The item does not own the spots, though. The map in the enclosing element does. The generic path cannot add to a map, and the item alone cannot reach that map. I therefore keep a field, _hiddenThings, that records the enclosing element whenever an item starts. I let addChild build and attach the item as before, put it into the map with an empty list, and then append each spot to the list stored under its parent item. This avoids adding a back-reference from item to element just for parsing, and the map stays the single place where spots live.

I place these branches in the start-element chain before the generic fallback, and each one is guarded by the parent's type. An "item" or "spot" anywhere else still goes the generic way, and so does an "overlay" under a non-draw parent. For overlays I pass "name" and "alphaTolerance" as excluded attributes, because the constructor already consumed them. I still need to check how Constants.parseInt treats a missing alphaTolerance. I also need to check that addChild really yields a HiddenThingItem for "item": if it returns null, the cast passes and null becomes a map key. Spot lookup depends on the item's equals and hashCode, which I expect to be identity-based; that needs a look too.

Reader settings are the second gap. Elements inside a sublayout's pages are not reached by the document's indexes, which is probably where parent pages and settings get wired today, so those elements end up with neither. I set the parent page and the reader settings right where the description is created in startLayoutElement, and I set the reader settings on each page in startPage before its attributes are applied. Setting them in both places is harmless for elements the indexes do reach, as long as the indexes assign the same page and settings. This relies on _aveDocument already holding its reader settings when pages are parsed, which depends on the settings element coming first or being created up front. I should confirm that.

Other pieces move with this. The bean parser's addChild is being reworked to handle live lists and getter-returned objects, and the item path depends on it. The model classes need addOverlay, the Overlay constructor, the hidden-things map, and setReaderSettings on pages and descriptions.

A test should parse a document with a draw element holding two overlays and check their names, tolerances and order. It should include a hidden-things element with two items and several spots each, and check that each spot lands under its own item. It should also cover a sublayout page whose elements end up with a parent page and the document's reader settings.